In the category fragments, onCreateView keeps the inflated root layout in a local called `inflate`, which reads like the inflater method rather than a View. Rename it to a clear, conventional name so these fragments are easier to read, with no change in behavior.

In CategoryMiddleFragment.onCreateView, the result of inflater.inflate(R.layout.fragment_category, null) goes into a local named `inflate`. That same local is then used to look up tv_dynamic, tv_static and viewPager, and it is what the method returns. A verb used as a name for a View is confusing, so I am renaming it to `view`, which is the usual Android convention. CategoryChildFragment and CategoryFragment use the same pattern, including the ButterKnife.bind call in CategoryFragment, so I am renaming it there too to keep the three consistent.

This is a pure rename. The inflate call still passes null as the root, the findViewById lookups are the same, and the same object is returned, so behavior does not change. I leave the null-root inflation alone and do not switch to passing container and false, because that would change how layout params are resolved and belongs in its own change. The only thing to verify is that the new name doesn't shadow a field in these classes. No new test is needed; the existing screens should build and render as before.